The widget tests, this vote-option test among them, each force Robolectric to use a plain Application through a per-class override. They should run under the project's normal application setup, so that setting lives in one place and the tests exercise what the app really uses.

Right now VoteItemViewTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for these tests instead of whatever the project would otherwise supply. The same override, with the same two imports, is repeated on LoadingViewTest, MyFixedListViewTest, PicGalleryTest, FilterViewTest and MyListAdapterTest. Keeping a per-class copy means every new widget test has to remember it, and the copies can drift. So I am dropping the annotation and the now-unused Application and Config imports everywhere at once, rather than centralising the override in a base class.

The risk is in what Robolectric then falls back to. If the manifest names a custom Application whose onCreate touches the network, native code or heavy singletons, these tests could start failing or slow down. I still need to check that class and any shared Robolectric configuration before relying on the default. MyListAdapterTest reads RuntimeEnvironment.getApplication(), so it will now get that default instance. No new assertions are needed. The existing checks, such as checked vote rows, loading statuses and gallery gestures, should pass unchanged across the whole suite.